The sponsor detail screen no longer builds after the shared base classes and utilities were reorganised. It still follows the old conventions: the old utility package path, the old listener hook name, the old intent-builder calls and the old way of reaching the theme. It needs to work with the current base classes so the app compiles again. Behaviour must not change. Cards, labels, icons and separators should keep their theme colours, and tapping the email card should still open a mail composer addressed to the sponsor.

SponsorDetailFragment still works against the old base API. It imports StringUtils and JsonParser from io.aida.plato.utils and io.aida.plato.utils.json. It overrides setListeners. It fills the email intent through IntentBuilder.putExtra and finishes with start(). In applyTheme it reaches every colour through getThemer(), starting with getThemer().applyTo(view!!). The screen lifecycle is now described by ActivityCallbacks: bindViews, setupListeners, applyTheme, with updateViews calling applyTheme. So the override has to become setupListeners, or it overrides nothing and the file does not compile.

Theming now goes through ThemeHelper. Its page-background call is applyTheme(view), not applyTo. Its applyCard takes a card, a List<TextView> and a List<View>, and it exposes getTextColor and getDividerColor. I switch every getThemer() call to a themer property, which the fragment base probably now exposes; I still need to confirm that on StarterFragment. I do not wrap ThemeHelper in a local adapter that keeps the old names. The adapter would only hide the rename, and other screens are moving to the same names.

One call needs more than a rename. The about card passes Arrays.asList<TextView>(aboutLabel, about), but aboutLabel and about are nullable properties. Against a Kotlin List<TextView> parameter, those nullable elements do not fit. I add !! to both so they match every other card in the method, which already dereferences with !!. If the views were not bound, this crashes here instead of silently skipping the text colour. That is the same contract the phone, email and web cards already have.

The email listener keeps its shape. The type stays message/rfc822, EXTRA_EMAIL stays an array with the single sponsor address, and subject and text stay empty. The builder calls become put and build. The fragment then calls activity!!.startActivity(intent) on the original intent and ignores whatever build() returns. That only works if put writes into the intent handed to the constructor, so I need to read the current IntentBuilder to confirm it. If build() produces a fresh intent, the extras would not reach the composer, and the start call should use the built result instead.

The import move from utils to util covers only StringUtils and JsonParser. BitmapUtils and IntentBuilder keep their io.aida.plato.utils imports in this file. I should check that those two really stayed in the old package rather than assume it. Other fragments that still override setListeners or call getThemer() will break the same way and need the same treatment.

A test should open a sponsor page in the existing Robolectric navigation setup, using a sponsor that has an email, such as the Northwind fixture. Clicking the email card should start an intent of type message/rfc822 whose EXTRA_EMAIL array contains only that sponsor's address. With no theme stored on the organisation, the labels should carry ThemeHelper's default text colour and the separators its default divider colour. This shows that applyTheme still runs through updateViews and that the separators did not pick up the text colour. A sponsor without an email, such as Contoso, should also open without crashing.